Progress, completion and error callbacks can crash with a NullPointerException if the update listener is cleared from another thread between the null check and the call. Notifications should go to the listener or be skipped cleanly, never crash mid-update.

Right now the progress update, notifyDone and notifyError each test the listener field for null and then read the field again to make the call. If another thread sets listener to null in between, for example a UI tearing down and unregistering during an upload, the second read can be null and the callback throws. That is a check-then-act race on a mutable field. Whether listener is volatile, or how it is assigned elsewhere, still needs a look.

The fix I want is to read the field once into a local FirmwareUpdateListener in each of the three places, then test and call only the local. I prefer this to synchronizing around the callbacks, because a lock would mean calling listener code while holding it, which risks deadlocks and slows the upload path. The one catch is that a listener cleared at that moment may still get one last call, and I accept that. The progress clamping and the check that the value only goes up stay as they are. A test should clear the listener while progress events are firing and confirm that no exception is thrown.